Some view models and routes cannot build against BaseViewModel. Routes read the screen state as `state`, but the base class only offers it as `c`. View models call `setState`, but only `updateState` exists. Both names should work and stay in sync, so that code written against either name compiles and behaves the same.

Today BaseViewModel holds a single MutableStateFlow in the field `c`, built from the initial state in the constructor. Reducers are applied through `updateState`, which retries on a race. The onboarding and registration code being reworked refers to `state` and calls `setState`, so it does not compile against this class. I'd rather not rename `c` outright, because existing routes probably still read it and I haven't checked all of them. So I'll add a `state` field, create the flow once into it, and point `c` at that same instance. If I created a second flow, the two names would drift apart.

`setState` will be a final method that simply delegates to `updateState`, so the race-retry logic stays in one place. A test should check that `state` and `c` are the same object, and that a `setState` reducer changes the value seen through both.